The options list in the detail screen shows a wrong trailing row in two cases. Right after the adapter is created, nothing appears until the group is assigned. When counts change, the last row can still show an empty slot when it should show the maximum reached, or the reverse. Both should be correct from the start and after every update.

Today `items` starts as null, so before anything is assigned to the group the adapter has no expanded list, even though an `initOptionGroup` is passed into the constructor. On assignment, the setter expands the new group, diffs it against the stored previous expansion with `MenuDiffCallback` and dispatches the updates. It then stores a fresh expansion as the baseline, because the options may be mutated in place. The trailing row sits at index `newList.size`, one past the expanded items, so it is not part of the diff. Its view type can flip between an empty slot and a maximum-reached state, but nothing tells RecyclerView to rebind it. I'm initializing `items` from `expandOptions(initOptionGroup)` so the baseline exists from construction. After dispatching the diff, I call `notifyItemChanged(newList.size)` to refresh the trailing row.

I'm choosing this over folding the trailer into the diff list. Adding it to the list would mix view types into `MenuDiffCallback`, and the trailer's content still has to be compared on every assignment anyway. I still need to check that `getItemCount` always includes that extra row. If it doesn't, notifying position `newList.size` would be out of range. A test should change counts across the maximum both ways and check that the trailing row's view type updates.